The code-password recovery step should name the e-mail address the code was sent to, then run the resend countdown. That logic is currently buried in a nested inline flow inside the view model's first-intent handler, which makes it hard to read, reuse or check on its own. Tests should confirm the member's real address appears.

Today `firstBindIntent` in `CodePasswordRecoveryViewModel` wraps a `flow { emitAll(...) }` inside `flatMapConcat`. It calls `fetchProfileUseCase(false)`, maps the profile into a state with `email = profile?.email.orEmpty()` and `timer = 59`, then chains `countdownFlow()` so each tick updates `timer` and sets `isButtonEnable` to true only when the remaining time equals 0. The wrapping flow adds nothing, and the whole chain is anonymous and nested three levels deep.

I'll move this chain into its own small flow class. It takes the view model so it can still build `state { ... }` reductions, and I pass it to `flatMapConcat` as a function reference via `::invoke`. I prefer that to a private method because the logic can then be reused and tested apart from the intent wiring. The behaviour must stay the same. A missing profile still gives an empty email, the timer still starts at 59, and the button still enables only at zero. In the UI test, after the confirm button, the recovery title must show `BackendServer.SECOND_LOGIN`, which proves the fetched email reaches the screen.